The push-handling code in FingerMessagingService is hard to read and review. Its local variables have opaque names such as intent1, action1, z, arrayList, arrayList2, str and app_name. It uses raw ArrayList types with casts, and it spells out a temporary Resources variable just to decode the large icon. Anyone auditing how a push event is broadcast locally has to decode these names first. I want the method renamed and tidied so its intent is obvious, using Java naming conventions and typed collections. Behaviour must stay exactly the same: the same notification, channel, broadcast action, matching and delivery.

Right now the notification path builds a notification with an incrementing identifier, an icon, and a large icon decoded from R.mipmap.ic_launcher. It creates a channel with id "default" labelled with the app name. Then, if the context is not null, it broadcasts a local intent whose action is the package name plus ".pushReceive". That broadcast is written inline. It locks instance.mReceivers, looks up receivers in instance.mActions by action, matches each one's IntentFilter, and marks matches with the broadcasting flag so no receiver is added twice. It then clears those flags, queues a BroadcastRecord on mPendingBroadcasts, and sends handler message 1 only if none is pending. The logic is fine. The problem is that the names say nothing about it.

The cause is plain naming and typing debt. z is really the FLAG_DEBUG_LOG_RESOLUTION check, arrayList is the receiver list for the action, and arrayList2 is the set of matched receivers. str is the no-match reason, intent1 is the push intent, and app_name breaks camelCase. The raw ArrayList forces a cast on every get. The same kind of cleanup is going on elsewhere in the project, for example renaming customer_id and a misspelled connection variable and dropping redundant casts and temporaries. So this file should follow the same conventions.

I'll rename in place: pushIntent, action, debug, receivers, matched, reason and appName. I'll also type both lists as ArrayList of LocalBroadcastManager.ReceiverRecord, which lets me drop the casts. The second loop's i2 can become i, because the first loop's i is scoped to that loop. I'll also inline the Resources and drawableId temporaries into a single decodeResource call and remove the now-unused Resources import. The code itself suggests another route: calling LocalBroadcastManager.sendBroadcast instead of copying its body. That would be cleaner, but it changes the call structure, and this task is strictly a no-behaviour-change rename. So I'm keeping the inline dispatch and only clarifying it. Swapping it out can be a separate decision.

The edge cases to keep intact are these. A null context still skips only the broadcast, and the notification is still shown. Because the intent is created with no flags, debug stays false and the verbose logging stays off. Receivers already flagged as broadcasting are skipped. Negative match codes map to category, action, data, type or "unknown reason" in the same order. Flags are reset before the record is queued. The message-1 check stays as it is. Typing receivers generically relies on instance.mActions exposing that element type. That probably holds, but I should confirm that the generic declaration compiles without an unchecked warning. The Intrinsics null check keeps its message string "getString(R.string.app_name)" unchanged even though the variable is renamed.

Nothing else needs to change for this file. No signatures move, and the other cleanups in sibling classes are independent. I should still grep the file for any remaining references to the old names, and check whether Resources is used anywhere else before removing the import.

A test should pin down the following. A receiver registered on LocalBroadcastManager for packageName + ".pushReceive" receives exactly one intent with that action per push. A receiver registered for a different action receives nothing. A null context still produces the notification on channel "default" without throwing. Running two pushes in a row should deliver to the same receiver twice, which proves the broadcasting flags are reset between dispatches.